The syllabus screen is a near-copy of the study material screen: the same list, adapter, empty-state handling and download rows, differing only in its title and the request it sends. Any fix to one screen has to be repeated in the other. Syllabus should show its files exactly as study material does, with its own title and data, from one shared implementation.

Today `StudyMaterialActivity` and `SyllabusActivity` each implement `ApiResponse` and bind the same views: `recyclerviewCommon` and `tvNodata`. Each builds the same `StudyMaterialAdapter` in `getResponse` and hides the list when the data is empty. They differ in the title ("Study Material List" versus "Syllabus List") and in the call made on `CommanAsynkTask` (`getStudyMaterial` with "studyMaterial" versus `getSyllabus` with "syllabus"). I could pull the shared logic into a new abstract base. Since the study material screen already holds all of it, I would rather make it the base and have `SyllabusActivity` extend it. I expose two protected hooks: one for the toolbar title and one that issues the request on a given task.

`getList` still checks connectivity and shows the "No Internet Connection" toast before calling the hook. Its `StudyMaterialActivity.this` references still work for the subclass instance. The syllabus override of `requestList` needs `prefs`, so that field's visibility matters. Both classes share a package, so this is probably fine. The syllabus screen used `activity_syllabus` and will now inflate the base layout, so the view ids need a check. Tests should cover each screen's title and confirm that each screen sends its own request type.